Post-related calls (publishing a post, liking a post or comment, loading a post's detail, commenting on a post) go through a separate BookApi2 class, while the book API already lives in BookApi. The post endpoints should sit in the one book API class, and the screens should call it from there.

Right now CommitInvitationActivity publishes a post through BookApi2.sendPost, passing the content, the item id, the item type, a tag and a voice value. The other post screens also go through BookApi2: starPost in the personal list and the personal center, and getInvitationDetail and postInvitationComment in InvitationInfoActivity. BookApi only knows about receiving free books. Having two book API classes splits one backend area across two entry points, so I'm moving these four calls into BookApi. Each keeps the same name and the same parameter order. That way every caller only needs its import and its class qualifier changed.

In BookApi, sendPost posts tag_id, content, item_id, item_type, voice and an empty title to POST_COMMIT_INVITATION, and parses the reply as ApiError. BookApi needs the ApiError and InvitationDetailBean imports. The order of arguments matters: CommitInvitationActivity passes catId and catType as itemId and itemType. A test should check the request body keys and the empty title. Whether BookApi2 can then be deleted needs a look at its remaining users.